In the new ordering flow (checkout, delivery address search, store pickup), screens need a way to close the soft keyboard no matter which input currently has focus. Today the utilities offer no such helper. Without it, the keyboard can stay open and cover lists or buttons after the user moves on.

The utility file holds small shared helpers: `log`, which writes to Logcat under the "TalvoZo" tag, and `View.setOnSafeClickListener`, which drops rapid repeat taps. It has no keyboard helper. Elsewhere the code calls `hideKeyboard()` on a specific field, such as `edtSearch`. That only works when the caller knows which field has focus. A dialog or checkout screen may have several inputs, or focus may have moved.

I'll add a plain top-level `forceCloseKeyboard(context, view)`. It gets the `InputMethodManager` from the context and calls `hideSoftInputFromWindow` with the view's `windowToken` and flags 0. This works on the whole window, not on the focused view, so any view from the screen will do. If the view is not attached, its window token is null and the call probably does nothing, which is acceptable. It needs the `Context` and `InputMethodManager` imports. A test should check that the keyboard closes when a different field from the view passed in has focus.